The pinpad key-injection test, like the other pinpad-backed client tests, cannot run against the shared stub server configuration as it stands. Each test reads that configuration, splices in its own fragments (the DUKPT hardware cipher, an injection-bits entry for a fake "RedeTeste" network renamed to "Redecard") and writes a private copy. That duplicates configuration across tests and lets the copies drift from the real file. The wanted outcome is that the tests start the stub server straight from the shared configuration and exercise the networks it actually defines, such as Userede for key injection.

Right now `ServidorComPinpadIniciar` takes the client, the ports and a list of text-replacement pairs. It reads `stubs/stub/vspague-server.xml`, applies each pair with `String.replace`, and writes the result into the client's directory before starting the server. For key injection, `j50InjecaoDaChaveDukptNoPinpad` uses this to do three things: append `CHAVE_DUKPT` after the product block, inject `INJECAO_BITS` before `</io_valor_loja_bits>`, and rename "RedeTeste" to "Redecard". Then it writes "Rede=Redecard".

These replacements fail quietly. If the anchor text is missing from the file, nothing is replaced and nothing errors. The shared file is probably being extended so it already carries the hardware cipher, the injection bits and the other flows these tests patch in. I am dropping the varargs helper and pointing every caller at the file directly: the pinpad, QR code and currency tests. That is better than keeping the helper with fewer pairs, because whatever the tests need should live in one configuration that the server stub itself exercises. The helper's signature loses the client parameter and the `Files` imports go.

This test now selects "Rede=Userede", so the shared config needs an Userede network with an "Injeção de Chave" product under the maintenance transaction. It also needs DUKPT master key index 4, since the test still checks `PinpadStub.DukptKsnGet(4)`. I still need to confirm that in the config. The test keeps pinning down two things. The KSN is null before the injection, and afterwards the PIN-pad holds the key the server derived for its serial, which the K2 stores only when the KCV matches. Similar network and card adjustments are happening in the sibling tests.